The checkout day divider runs its work through a background-task interface whose type and method names are unclear single letters, so its purpose is hard to read. It should use the same named background-work API as the rest of the checkout and event screens. Grouping checkout items by day must behave exactly as it does now.

Right now CheckoutDayDivider implements the generic interface b, parameterised on the pair of day models and flat checkout items, and puts all its work in an override called a(). That method adds any incoming eventItems and saleItems into eventList and saleList, clears dayList, rebuilds it, and returns the caller's own dayList and flatList, filled in place. The names tell a reader nothing. The caller in CheckoutHelper is moving to the nanotasks Tasks.executeInBackground entry point, with CheckoutDataCallback implementing Completion. So the divider has to implement BackgroundWork with doInBackground, or it will no longer fit the executor's type.

I could keep a local alias for the old interface, but that leaves the unclear names and two APIs side by side. I would rather change only the import, the supertype and the override name, and leave the method body alone. The activities that start background tasks need the same switch, and I still need to check that nothing else implements or calls the old interface. A test should pin down three things. The returned pair holds the very lists that were passed in. Merged event and sale items appear in those lists. dayList is rebuilt from scratch and not appended to.